In the realtime data screen, a value whose streamed raw reading is zero never shows that reading. For example, Coolant Temp should read -40.0 for a raw 0, but it keeps its initial text. Every value and bit mask row should show what the ECU actually sends, zero included.

When the activity builds its list, each value and bit mask becomes an EntryRow made only from its id hash, name and current value text. The row's state is never set. The receiver that applies streamed data updates a row only when the incoming raw value differs from that row's state. An unset state probably compares equal to 0, so a raw 0 is treated as "no change" and the row keeps its starting text. For coolant, that starting text comes from a different raw value than the streamed 0.

I'd rather seed each row's state with value.getRawValue(), and mask.getRawValue() for bit masks, when I create it than make the receiver update on every broadcast. That keeps the skip-when-unchanged check. It also means the state matches what the text was built from, which is probably the same raw value. Both loops need the same treatment. A test should stream a coolant raw of 00 and wait for the list to show -40.0.